When several images are requested in quick succession, each download fetches whichever URL was requested most recently instead of its own. In lists, the wrong picture can show up in the wrong view. Each request should download exactly the address it was given.

Right now `loadImage` stores the URL, view and size in static fields such as `mUrl` and `mImageView`. It then starts an `ImageAsyncLoader` with no arguments. Later, `doInBackground` builds its `URL` from `mUrl`. The task reads the field only when it runs on the background thread, so if a second call arrives first, it overwrites `mUrl` and both tasks fetch the second address. I don't want a lock or a queue here. `AsyncTask<String,Void,Bitmap>` already declares String parameters, so I pass `url` to `execute` and read `params[0]`, and each task captures its own value when it starts. The view is already handed to the loader's constructor, so I also clear the static `mImageView` after starting the task, which stops the class from holding on to a view.

Other background code may still read the shared width and height fields or `mImageView`. That needs a look, because clearing the view could expose a null there. A test should start two loads back to back with different URLs and confirm that each task requests its own address.